The comment actions bottom sheet cannot be fully injected. Some of the services it asks for, including the background dispatcher it takes under two names, the playback preferences and the contact manager, never reach it from this helper. The sheet should get every dependency it needs so that opening it works instead of failing or leaving fields empty.

Today A16 and A17 ask the component locator for the string names "a16" and "a17". Those names are probably not bound anywhere: the application component's new list for the comment actions sheet does not include them. The sheet wants the app's background dispatcher in both slots. Rather than add two more string aliases, I'll have both accessors resolve CoroutineScopeHolder by class. That ties them to the one real binding, so they can't drift apart or point at a stale name. One consequence is that A16 and A17 return the same object. That is intended, and I'll note it in their doc comments.

The sheet also reads "a0O" (bound to playbackPreferences) and "a0Y" (a ContactManager singleton). This helper has no accessor for either, so I'll add two that follow the existing resolve-by-name pattern. Other pieces need to land alongside this for injection to succeed. These include the application component bindings, the a0e accessor elsewhere, and A0Z switching to "dateFormatter". A test should inject the sheet and check three things: A16 and A17 both return the same instance as resolving CoroutineScopeHolder, A0O returns the playback preferences, and A0Y returns the single ContactManager.